On the movie and series grid pages, the app forgets where you were as soon as you leave. Suppose I pick a category such as "Comédia", change the order, and scroll. If I then go to "Ao vivo" and come back to "Filmes", the page starts over with the default category, the default order and the grid scrolled to the top. The same happens when the app is stopped. I want each page to come back where I left it: the same category, the same order and roughly the same scroll position. This should be kept separately for each account and for movies and series.

Today the grid page in MediaScreens builds its category, sort and selection states from FilterStateSupplier with a null source. The grid state B.B_2 and the category row state A.H_2 are both created at (0, 0). Nothing writes these values anywhere. The page keeps them in remembered state, so when the composition goes away, everything the user picked goes with it. ChannelPrefs already exists per page: it holds favorites keyed by account id and kind. That makes it the natural place to keep a saved position under the same key.

On the reading side, I'll remember a BrowsePosition from prefs.getPosition(account.id, kind) once, when the page is composed. I'll hand it to the three FilterStateSupplier calls in place of null. I'll also use it to seed the grid from gridIndex and gridOffset, and the category row from folderIndex and folderOffset. When nothing has been saved, it stays null and the page falls back to (0, 0), exactly as now. Seeding the initial state is the right approach. The other option is to scroll after the first layout, which would flash the top of the grid and then jump.

On the writing side, I'll register a lifecycle observer through Q.d_2.c with a DisposableListenerEffect keyed on the activity's lifecycle. I'll get that lifecycle by casting context to a LifecycleOwner, so the page must be hosted by one. Saving only when the page leaves composition is not enough. The app can be stopped and killed while the page is still showing, so the place has to be saved on stop as well. ButtonComposable.handleStop builds the BrowsePosition and calls savePosition. handleDispose does the same save when the page is left. The effect's constructor takes a PlaybackStatus, so the visible-entries helper becomes PlaybackStatus(section, null, hidden, null, null) instead of CategorySection. The kinds array is remembered so the effect sees a stable instance.

Some edge cases shape what gets saved. If the saved folder has since been hidden, restoring it would land the user on a category that isn't listed. So handleStop checks the folder against section.visibleCategories and stores "__todas__" otherwise. The sort is stored by enum name. For the grid, only the first visible index is stored, and the offset is written as 0. Restoring to the top of that row is close enough and avoids depending on item heights. The focused folder and the focused poster are stored as well. Which states fill those slots still needs a check against what the restore side reads.

Order on dispose matters. ViewStateRunnable currently binds a player before handleDispose runs. Instead it should call removeObserver on the lifecycle first, so that a stop arriving during or after teardown cannot write over the position that dispose just saved. This means its player field becomes the A1.b_2 lifecycle and no longer a PlayerBase. DisposableListenerEffect also needs its state holders cast to the runtime MutableState type that LifecycleStopObserver expects.

A test in MoviesTest should walk the real path. It opens movies, picks "Comédia", changes the order, goes to "Ao vivo" and waits for its content, then returns to "Filmes". It then asserts that the order label shows the value the click switched to, and that the category's count and a title from it are still shown. A save on stop is harder to drive from that harness, but the dispose path covers the common case.